The reward-video ad's event reporting goes through the GDT adapter's bid-success call. That call only passes the event, a type string and the ad config. We want each reward-ad event reported through the general ad-report pipeline with full context: scene, platform, ad id, placement, request id and the price the network gave for the loaded ad. This makes the analytics complete and comparable across networks.

Right now reportEvent hands every event to GdtAdapter.getInstance().reportBidSuccess with the event name, a cipher-transformed type string and adConfig. That routes ordinary lifecycle events through something named for bid success, and it gives the report only what adConfig holds. The fields other reports carry, like scene, platform, placement, request id and eCPM, are probably missing or implied. I'll build a ReportSdk.AdReportBuilder instead. I fill it from the getters on the base class: getScene, getPlatform, getAdId, getPlacementId, getRequestId. Then I send the result through AdReporter.reportAd. The GdtAdapter import goes away. The StringCipher.transform values for ad type and format I leave as they are, unread.

Price needs a source. RewardVideoAD exposes getECPM, so I add a public getEcpm. It returns -1 when rewardVideoAd is null, so events fired before load or after a failure still report cleanly with no NPE. I should check whether getECPM itself can return a sentinel. A test should confirm the built report carries the event and the ad's ECPM, and carries -1 when no ad is loaded.